Several Robolectric journey tests each repeat the same setup: sign in with one car, optionally mark it as paired over Bluetooth, go through the splash screen and open the main screen. The control-buttons test and the alarm-settings test each have their own copy, and the two copies store the Bluetooth pairing in different ways. Bluetooth pairing should be prepared one way, the way the pairing screen leaves it, and a test should get to the main screen in a single step. This keeps the tests consistent and makes new journey tests cheaper to write.

In ControlJobsTest, startSignedInWithCar calls signedInWithCar with a prepare block that sets the device's bluetoothAddress. When the address is non-empty, that block also saves it through the SaveBluetoothInfo use case. The function then switches the current connection type to BLUETOOTH inside runBlocking, builds SplashActivity, and builds MainActivity from nextScreen(). AlarmSettingsJobTest does almost the same thing, but it writes the pairing directly into StorageSource.setName with a BluetoothFeatures value. So the two tests model "paired over Bluetooth" differently, and only the use-case route actually follows the pairing screen.

I'll put the whole sequence into one helper next to signedInWithCar, called mainScreenWithCar(firstName, lastName, bluetoothAddress = ""), which returns the MainActivity. It gets koin from KoinContextHandler.get(), so it doesn't depend on a test's field. The helper takes only an address rather than a generic prepare lambda, because both callers differ only in names and address. A lambda would let each test drift again. The empty-string default keeps the network-only path: no Bluetooth info is saved and the connection type is left alone.

ControlJobsTest then reduces to one call before it waits for the visible ControlDeviceFragment. It no longer needs the imports for the Bluetooth use cases, ConnectionType, runBlocking, Robolectric, MainActivity and SplashActivity. AlarmSettingsJobTest assigns main from the helper and drops its own imports in the same way. Its Bluetooth setup now goes through SaveBluetoothInfo instead of StorageSource, and I probably expect the two to end up in the same stored state, but that still needs a look. The existing Bluetooth cases in AlarmSettingsJobTest, the ones that change settings after the PIN, are what show whether the switch holds up. Both test classes' network and Bluetooth cases should pass unchanged.